Two bugs in ModuleImpl. When removing a group fails with an AAMException, the error is silently lost instead of reaching the caller. Rescaling quadratic coefficients for a new factor and offset gives wrong linear terms when the quadratic term is nonzero and factor isn't 1, so converted values drift.

In the group-removal loop, the catch block builds a new AAMException carrying the group name but never throws it. The failure is dropped and the loop carries on as if removal worked. I make it throw the wrapped exception so callers see which group failed. That stops the remaining iterations, which I think is right, because a partial removal should not look like success.

The coefficient rescaling substitutes the old variable with (new - offset) / factor, as the comment says. Expanding a·((y−o)/f)² gives a linear term of −2·a·o·y/f². So bNew should be (b − 2·a·offset/factor)/factor, but the current code divides only once. The same applies to eNew with d. aNew, dNew, cNew and fNew already match the expansion, so they stay as they are. The bug is invisible when a or d is zero or factor is 1, which probably explains why it survived. A test should use nonzero a and d with a factor other than 1 and a nonzero offset. It should check that the rescaled polynomials give the same results at new-scale inputs as the originals at the matching old-scale inputs.